The player popup no longer matches the current song model and repository. The song entity now has separate download and collect markers instead of one generic `type`. The like flag on a song is now `isLikeSelected`. The DAOs are reached through accessor functions on `MusicRepository`.

The popup still uses the old names, so it does not build. Its download records also cannot be told apart from collected songs. The popup should build again, record downloads explicitly as downloads, and keep the like and download UI behaving as before.

Right now the popup's like button flips `likeSelected` on the current song. It passes the new value to `playVm.setLike` and switches the heart icon and the `tvLike` colour between `#FF5B69` and the unselected look. The `currentSong` observer repeats the same icon and colour logic. The download path inserts a `MusicSongEntity` with `type = "1"` through `MusicRepository.musicSongDao`. The "already downloaded" check calls `getMusicDownloadSongBySongId` on that same property.

The song model and repository have changed shape. The flag is now `isLikeSelected`. The entity carries `isDownload` and `isCollect` in place of `type`. The DAOs come from `getMusicSongDao()` and `getMusicRecordDao()`. So every caller has to move.

In this file the change is mechanical, with one real decision. The download insert must now set `isDownload = "1"`, not `isCollect`. A downloaded song should probably be found by `getMusicDownloadSongBySongId` and not counted as a liked song. `toggleCollect` in the base view model sets `isCollect = "1"`, which is the collect side of the same split. How the DAO queries read these fields still needs a look.

The like toggle and the observer must stay in step, so I rename the flag in both places together. I leave the colours and icons alone. The same renames are needed in the other view models and fragments that read the DAOs or set the like flag. `MusicRepository` itself now goes through `RoomManager`'s accessor functions.

A test should pin three things. Toggling like flips `isLikeSelected` and sends the same value to `setLike`. A download inserts an entity flagged as a download. A song already stored as a download shows "已下载" and is marked `isDowned`.